The kiosk service starts a new foreground-check worker thread every time it is started. Repeated starts therefore leave several threads polling at once. When the service is destroyed, the thread keeps running. Starting the service again should reuse the live worker, and destroying it should actually stop the check loop. This avoids duplicate work and leaked threads.

Right now onStartCommand sets running to true, stores the context, and unconditionally creates a new Thread in worker. The old reference is simply overwritten, so each extra start spawns another loop checking every CHECK_INTERVAL_MS. onDestroy only logs and broadcasts ACTION_RESTART_KIOSK_SERVICE. It never clears running, so the loop probably keeps going after the service is gone. The restart broadcast then stacks yet another thread on top.

I'll make running volatile, because the worker thread reads it while the main thread writes it. In onStartCommand I still set running and context, then return START_NOT_STICKY early if worker is non-null and alive. That matches what the method presumably returns on the normal path, but I should confirm it.

In onDestroy I set running to false and call worker.interrupt(), so a thread sleeping between checks wakes and exits instead of waiting out the interval. The loop's handling of InterruptedException needs a look, so that an interrupt really ends it rather than being swallowed.

There is one edge case. If a restart arrives while the old worker is still winding down, isAlive is true and no new thread starts. Because running is set back to true before that early return, the surviving loop should simply continue. Tests should pin down three things: a second start creates no second thread, destroy ends the thread, and start after destroy yields exactly one running worker.